ResourceUtils cannot load a resource given as a file URL: content() and getResource() only look on the classpath. getRelativeResource with a null context class also misses root-level names like "templates/note.xml". Both should work so callers can point at files on disk.

Today getResource strips a classpath prefix and searches the classpath, so a "file:" location from a real file never resolves. getRelativeResource with a null context falls back to getDefaultClassLoader().getClass().getResource(resource). That is Class.getResource, which resolves a name without a leading "/" against the loader class's own package, so "templates/note.xml" is looked up in the wrong place. The fix for the null case is to ask the ClassLoader itself, which always resolves from the root, after removing any leading "/". For file locations, I check urlType for URL_TYPE_FILEPATH first and build a URL directly, returning null on MalformedURLException, as a classpath miss already does. content() should also close its stream in a finally block, so a read failure does not leak it.

The test should pin down two things. A file URI built from the test resource must give the same content as the classpath read. getRelativeResource(null, "templates/note.xml") must equal getResource("templates/note.xml").